The navigation-option callbacks used by the main screen cast their builder to navigation types that the app's navigation setup no longer provides. Bottom-bar navigation to a top-level destination should apply single-top and pop-up-to-graph-root options against the AndroidX Navigation builders, so the casts succeed.

NavOptionsFunction is a single callable that switches on `kind`. Kind 0 casts its argument to PopUpOptions and clears `inclusive`. Kind 1 casts to RouteOptionsBuilder, sets `singleTop`, and pops up to `R.id.nav_graph` with KEEP_TARGET. Any other kind casts to PopUpOptions and sets `inclusive`. MainActivity hands `NavigationOptionsBuilder`, not this function, to `controller.navigate` through `u0_2.C`, and the AndroidX NavController will probably pass its own NavOptionsBuilder and PopUpToBuilder. In that case the casts to the custom `navigation.*` types would fail at runtime.

I am keeping the `kind` dispatch and the KEEP_TARGET nesting. I only retarget the casts to `androidx.navigation.NavOptionsBuilder` and `PopUpToBuilder`, and rename `singleTop` to `launchSingleTop`. MainActivity has to import NavOptionsFunction and pass `NavOptionsFunction.SINGLE_TOP`. I still need to check that SINGLE_TOP is the instance with kind 1. I also need to check that `R.id.nav_graph` matches the graph id now that the host id has become `navHost`. A test should navigate from the bottom bar and confirm the screen opens single-top with the graph root still on the back stack.